In the local-order image handling, the local names for the two stored image files are swapped. The Jpg path is labelled as the beauty/edit image and the Png path as the adjustment image. The reads then cross them back, so anyone reading the code sees the wrong file being decoded. The names and their comments should match what each file holds, and the loaded images must stay exactly as they are now.

Right now `edit` holds `getMImgNameJpg()` and `adjust` holds `getMImgNamePng()`. Then `bitmapEdit` is read from `adjust` and `bitmapAdjust` from `edit`. In effect `bitmapEdit` gets the Png and `bitmapAdjust` gets the Jpg. That agrees with the comment above: the Png is the edit image, and the Jpg is the one the other branch stores as the adjustment. The behaviour is correct, but only because two mistakes cancel out. Someone who "fixes" one half will break it.

I'll make `adjust` hold the Jpg name (comment 调整) and `edit` the Png name (comment 美颜). Each bitmap then reads from its matching variable. That gives the same two decodes as today, so nothing the user sees should change. I'm keeping the variables and only correcting which one each getter feeds, rather than dropping them and inlining the getters. The method still needs a look for any later use of `edit` or `adjust` as raw path strings past the reads, because those uses would now see the other file. A test should check that `bitmapEdit` comes from the Png name and `bitmapAdjust` from the Jpg name, both before and after.